The Maybe operators in this package, ErrorResumeMaybe among them, do not build against the RxJava 2 API. They extend a base type that is not part of it, and their imports of RxJava types are missing. They should compile cleanly against io.reactivex with their behaviour unchanged.

ErrorResumeMaybe currently extends UpstreamOperator<T, T>. The file declares no imports beyond AtomicReference, yet it relies on MaybeObserver, MaybeSource, Disposable, Function, CompositeException, Exceptions, DisposableHelper and ObjectHelper. Sibling operators have the same gaps. Some also call helpers with unclear names, such as DisposableHelper.i and Exceptions.b. MaybeTakeUntilPublisher uses an UpstreamSubscription type where the Reactive Streams Subscription belongs. I will change the base class to AbstractMaybeWithUpstream<T, T>, keeping the same constructor shape of super(source), and add the explicit io.reactivex imports, including the internal helpers.

I could instead keep UpstreamOperator and build a compatibility layer around it. That would leave two parallel hierarchies, so I am switching every operator in one pass. ErrorResumeMaybe's fields and logic stay as they are, including fallbackOnException and the resume path. A test should check that errors switch to the Maybe returned by resumeFunction, and that success and completion pass straight through.